The account and orders tests each carry their own private copy of a helper that reads the texts of the dialogs on screen, plus their own view-walking code. Test authors want one shared way, in the testing helpers, to read dialog texts, so these copies stop drifting apart.

Today `AccountTest` and `OrdersTest` each define a private `dialogs()` that loops over `ShadowDialog.getShownDialogs()`. It skips any dialog that is no longer showing and walks each decor view with a local `texts` recursion, joining TextView texts with '|'. `Views` already has `text(View)` built on its own `collect`, which appears to do the same walk. So the natural home is a static `dialogs()` in `Views` that reuses `collect` rather than bringing in a third copy of the walk. The `isShowing()` filter has to stay, because Robolectric keeps dismissed dialogs in the shown list.

Both test classes then switch to `Views.dialogs()` and drop their local helpers and the now-unused `Dialog` and `ShadowDialog` imports, and `OrdersTest` also drops its `ViewGroup` import. In `OrdersTest`, `choose` also moves to `Views.tap`, which probably still needs a look in `Views`. I should check that `collect` uses the same '|' format the assertions rely on. The existing assertions on error and success dialog texts should keep passing unchanged.